AssetActivity no longer compiles. The view helpers it uses (onSingleClick, onSingleClickAll, orFalse) have moved out of the libframework view package, and BaseResponseBean is now generic. The screen needs to build again, with its click and activation behaviour unchanged.

AssetActivity imports onSingleClick, onSingleClickAll and orFalse from com.selvalor.libframework.extraFunction.view. Across the project those helpers are being consumed from app.util.view instead, and several other screens are moving the same way. BaseResponseBean also now takes a type parameter, so the raw form in getAccountActivation(bean: BaseResponseBean) no longer matches. The contract method probably declares BaseResponseBean<*>, which still needs a check. I'll repoint the three imports and type the parameter as BaseResponseBean<*>. A star projection is better than a concrete type argument because the method never reads bean.data. It calls updateAssetData and refetches the user only when logged in, so nothing depends on the payload type.

setLayoutSize and the value helpers stay on libframework, so I leave those imports alone. I'll check that the app.util.view versions keep the same signatures and the same single-click debounce behaviour, since click handling must not change. There is no logic change to test beyond compiling. A quick manual check that activation still calls updateAssetData is enough.